After login, the Facebook activity copies the user's id and name from the "me" request into fields, and logout clears them. Nothing appears to read these values, so they are dead state to keep in sync. Drop that bookkeeping without changing login, fetch or logout behaviour.

Right now the class keeps two protected fields, mFBUserId and mFBUserName. The "me" request's onComplete fills them from the "id" and "name" keys of the returned Bundle. The logout runnable sets both back to null after calling mFacebook.logout. Nothing in the flow here uses them. Success is signalled to native code through nativeFBFetchSuccess, then runAfterLogin drains the queued actions. The fields only add state that has to be cleared in the right place.

The simplest fix is to delete the fields and every write to them, rather than add a getter or pass the values to native code with no caller asking for them. Because the fields are protected, I still need to check that no subclass or other class in the package reads them; if one does, the build will fail and point to it. Nothing else should change. The "me" request still fires, onComplete still calls nativeFBFetchSuccess and then runAfterLogin, and logout still calls mFacebook.logout when mFacebook is set. A test should check that a successful fetch still triggers the native success callback and runs the queued after-login actions, and that logout still works when mFacebook is null.